The tag strip identifies each tag chip by its key, but users see and think of tags by title. So a tag with the same title and a different key, or one whose key is unreliable, shows up twice, and toggling or removing it misses the chip on screen. Chips should be matched by their displayed title. The layout should also report add, remove and click events through the listener API as it now stands, so it keeps building alongside the other renamed APIs.

Today toggle, remove and add all derive the child view id from Math.abs(tagItem.key.hashCode()), and findViewById with that id decides whether a tag already exists. Two items that display the same title but carry different keys get different ids, so the strip can hold visually identical chips, and a toggle from a caller that built its item with another key adds a duplicate instead of removing the chip. I'll switch all three places to tagItem.title.hashCode(). They must change together: if add sets ids one way and toggle or remove looks them up another way, lookups silently fail. The existing collision caveat carries over to titles. Titles whose hashes have equal absolute values share an id, so findViewById returns only one of them. The comments above toggle still mention the key and probably need rewording. A test should add two items with equal titles and different keys and check that only one chip exists. It should also check that toggling the second removes the first, and that remove hides nothing when no matching chip is present.

The listener calls also change. onAdd, onRemove and onToggle become overloads of onRowClick, with the child view, the action code or nothing extra, as the listener type now expects. Implementers of that listener probably need updating to the overloads so each event still reaches the right handler. The emptyView visibility logic and the removeOnClick branch in onClick stay as they are.